Calls that open the shared "Prefs" preferences file pass a bare 0 as the mode. A reader has to know that 0 means the private mode, and the intent is not obvious. This shows up in MainActivity's startup code, its bottom bar color logic, and the SD-card path check in ActionTask. I'd like every one of these calls to state the private mode by its named constant. Behaviour must not change, since these calls hold first-run state, icon migration state, colors and the stored tree URI. The goal is only to make the intent readable and consistent.

Today MainActivity opens the "Prefs" file with `getSharedPreferences("Prefs", 0)` in many places. In onCreate it uses it for the internal storage path, the fixed app_id, the first-run check on app_run_count, and the was_orange_icon_checked flag. It also reads app_icon_color and app_id for the splash component migration, and it writes is_using_modified_app_icon, app_icon_color and last_icon_color. Later, the bottom bar color code reads background_color twice. Every call passes the literal 0. ActionTask does the same through `context.getSharedPreferences("Prefs", 0)` in its case 0 branch, where it compares the old and new sd_card_path_2 and clears tree_uri_2 when they differ.

Nothing here is broken. The problem is readability. A magic 0 in the mode argument makes the reader know, or look up, that it means Context.MODE_PRIVATE. Any mix of a literal and a named mode across the project also looks like the calls might deliberately differ. Because MODE_PRIVATE is the constant whose value is 0, swapping the literal for the name keeps the same file and the same mode at every call site.

I'll use the constant at each call and leave the code around it alone. Inside MainActivity, which extends BaseActivity and is therefore a Context, the unqualified MODE_PRIVATE resolves to the inherited constant, so no import is needed there. In ActionTask the code calls through a `context` variable and is not itself a Context, so I'll write Context.MODE_PRIVATE and add the android.content.Context import.

The code suggests a bigger cleanup. onCreate already holds a local `prefs` and later an `iconPrefs`, yet it keeps calling getSharedPreferences over and over. The "Prefs" name could also go behind one accessor. I'm not doing that now. Folding the repeated lookups together would reorder reads and writes around the apply() calls. For example, the icon migration writes was_orange_icon_checked and then reads app_icon_color. That is probably harmless, but it is a behavioural review I don't want mixed into a purely mechanical rename. Keeping each call exactly where it is makes this step trivially reviewable.

Edge cases are few because the value doesn't change. The file name stays "Prefs" at every site, so all calls still share one preferences instance. It matters that none of them switches to a different mode, because mixing modes for one file name is exactly what a reader would then have to question. The first-run branch and the was_orange_icon_checked branch keep their conditions and defaults untouched. The same holds for the default of getColor(R.color.default_app_icon_color) for app_icon_color and the white/black checks in the background color code. Other files in the project probably still pass 0 too. I'll search for getSharedPreferences calls with a numeric mode and convert them the same way, adding the Context import wherever the caller is not itself a Context.

There is no new behaviour to test. What a check should pin down is that behaviour is unchanged. A fresh install should still set was_orange_icon_checked and run the initial setup. On a later launch with the flag unset, the icon migration should still run once. The bottom bar color should still come from the stored background_color. The SD path logic should still clear tree_uri_2 only when sd_card_path_2 changes. Beyond that, a lint rule or simple search that rejects a numeric literal as the mode argument would keep the codebase from drifting back.